Many of the URL-building helpers in HttpUtil, and a few helpers in SignUtil, store their finished value in a local variable only to return it on the next line. Lint flags each one as a redundant local, which hides real warnings and makes these small methods longer than needed. Please clean these up so each method simply returns its value directly. Nothing observable may change: every helper must return exactly the same string or number for the same inputs, including when its encoding step fails, and no signature or call site should need to change.

Each of the HttpUtil URL helpers follows one pattern: it prepares a `data` string inside a try block, catches any exception with `e.printStackTrace()`, then builds `String url = <base> + data` and returns `url`. The base is either a getter on `InitManager.getInstance()`, such as `getMsgUrl`, `getMatchDetailUrl`, `getGoodsUrl`, `getStoreUrl`, `getSystemNoticeUrl`, `getGuessTeamDetailUrl` or `getInfoDetailUrl`, or the `preUrl` argument in `getUrl`. The `url` local does nothing beyond naming the return value, and the same is true in SignUtil, where `result`, `ret` and two `url` locals are returned straight after assignment.

I am folding the expression into the return statement in each of these places. The alternative the code practically invites is pulling the repeated try/catch-then-concatenate shape into one shared helper, since nearly every method differs only in its base URL getter and the parameters it encodes. That would be a bigger structural change touching how each method builds `data`, and it deserves its own review; this step stays purely mechanical so it can be checked at a glance. In SignUtil the two query-string builders keep their line break, now on the return expression instead of the assignment.

Behaviour should be identical. The concatenation still happens after the try/catch, so if encoding throws, `data` keeps whatever value it had before the try and is appended exactly as before, null included, which Java concatenation renders as "null". `InitManager.getInstance()` and its getter are still called once, at the same point, after `data` is settled. In SignUtil, `URLEncoder.encode` still runs and can still throw out of the `throws Exception` methods as before, `new Random().nextInt(8)` is still evaluated once per call, and `DesUtil.encodeToKey` gets the same arguments. No signatures change, so callers need no edits. I should still look over other utility classes for the same redundant-local warning, but I will not widen this change unless they are trivially identical.

A test here should pin down that outputs are unchanged: for fixed inputs and a known `InitManager` configuration, each HttpUtil helper returns the base URL followed by the same data suffix it produced before, and `getUrl` returns `preUrl` plus the suffix. For SignUtil, the value from `getRandomInt` should stay in the range zero to seven, and the query-string builders should still start with "?Data=" or "&Data=" and end with "&R=" followed by that index.